The cart delivery chooser sometimes shows the wrong day label when a delivery or pickup date falls in a different year from today. For example, on December 31 a January 1 date should read as "tomorrow", but it shows a weekday-and-month date. Across year boundaries a date can also be mislabeled in other ways. The today, tomorrow and other-date labels for default delivery, click-and-collect and the cnd interval must be based on the real calendar-day difference between now and the target date, so that customers see correct labels around New Year.

Today the view model chooses the label by subtracting `currentTime.dayOfYear` from the target's `dayOfYear`. It does this in three places: the default delivery text, `cncFrom` in the cnc formatter, and `cndFrom` in `formatCndDates`. A result of 0 gives the today string, 1 gives tomorrow, and anything else gives `DateTimeUtils.formatDate` with `WEEK_DAY_MONTH`. Day-of-year restarts every January, so the subtraction is only correct when both dates are in the same year. On December 31 (day 365 or 366) a target of January 1 (day 1) gives a large negative number and falls into the else branch instead of tomorrow. A target one year and one day ahead would give 1 and wrongly read as tomorrow.

I will add one small private helper and use it at all three sites, so the logic isn't repeated. The helper converts both values to `LocalDate` and counts `ChronoUnit.DAYS.between`, then narrows the result to Int for the `when`. Using local dates rather than the full `OffsetDateTime` matters. Between two timestamps, DAYS counts complete 24-hour spans, so tomorrow morning seen from this evening would count as 0 and read as today. Comparing dates counts calendar days, which is what the labels mean. One caveat is that each date stays in its own offset. If parsed server offsets differ from the device's, the calendar day could shift. I will keep that behaviour, because it matches the old `dayOfYear` reading, but I should check what offset `parseOffsetDateTime` produces. Negative differences still fall into else, as the existing comment says.

Tests should cover four cases: December 31 to January 1 reads tomorrow, same day reads today, a late-evening current time with an early-morning next-day target reads tomorrow, and a date a year and a day ahead gets the weekday-and-month format. Each case should run through all three formatters.